The comment row view holder exposes its child views (author name, timestamp, message text, reply count, author label, delete and reply actions) only as whatever the generic view lookup returns. Binding code cannot set text, expand the message or toggle actions without casting at every use, which is noisy and easy to get wrong. Each of these fields should carry its real view type, so binding code can use text-view and expandable-text APIs directly. Rows without an author label must keep working, and lookups should stay lazy.

Right now each field in CommentViewHolder is a lazy delegate with LazyThreadSafetyMode.NONE whose initializer is the ViewFinder(view, index) object itself. ViewFinder is apparently invokable, since it can serve as the initializer, so each property's type is whatever that invocation returns, probably a plain View or View?. The lookup by index works, but the property type says nothing about what sits at that slot. So any caller that wants setText, isVisible on a known widget, or the expand behaviour of the message view has to cast on its own.

I want the cast to happen once, where the field is declared. I'll keep lazy with NONE and the existing indexes. I'll swap the bare ViewFinder initializer for a lambda that invokes it and casts the result. Most slots become AppCompatTextView, and the message slot becomes ExpandableTextView. A generic ViewFinder would be tidier, but ViewFinder is probably used elsewhere, and changing it widens the change for no gain here. The lambda form keeps the single-thread note in the doc comment true.

The author label is the edge case. The holder has both AuthorTextMessageViewHolder and TextMessageViewHolder subclasses, so the label probably exists only in one layout. I cast it to the nullable AppCompatTextView? so the plain text row doesn't throw. The other casts are hard casts and will throw ClassCastException on first access if a layout uses a different widget class. I still need to check each row layout, and whether a plain TextView there really inflates as AppCompatTextView. The binding code in the other files has to drop its own casts and use the typed fields. A test should inflate both row types, bind a comment, and confirm every field resolves without a cast error, with the author label null where the layout lacks it.